The report screen, like many other activities in the patient app, sends its report create/update requests and picture uploads through `HttpUtils_2` instead of the library's standard `HttpUtils` client. Two parallel HTTP client classes make the networking code inconsistent and harder to maintain. Every screen, this one included, should use the one standard client, and request behaviour should stay as it is.

In this activity, the report submission builds an `HttpUtils_2` with a 200000 timeout and then sends `RequestParams` for the create or update endpoint, depending on `flag`. The picture upload builds a default `HttpUtils_2` and posts to the upload-one-pic endpoint with a `RequestCallBack<String>`. Each call uses only the constructors and `send`. `HttpUtils` in the same package probably offers the same surface, because the other activities I'm moving over also call `configDefaultHttpCacheExpiry` on it. So the job is to swap the import and the two constructions, and nothing else.

I'm not adding a wrapper or a shared factory. That would be a bigger change than the aim of dropping the duplicate class. The timeout value, URLs, parameters and callbacks all stay exactly as they are. I still need to check that `HttpUtils(int)` treats its argument the way `HttpUtils_2(int)` did, and that the default constructor behaves the same. The same swap has to happen in every other activity that uses `HttpUtils_2`, and a search should confirm no references are left. A test should check that the report create/update call and the picture upload still reach their endpoints with the same body parameters and still invoke the callbacks.